The binding classes look up their child views through the project's own helper, app.changetarget.ui.ViewFinder, when AndroidX ViewBinding already provides the same lookup. Keeping a private copy means more code to maintain, and it can drift from the library. These lookups should use the standard ViewBinding call and behave exactly as they do now.

In CardItemBinding, and in the same way in EmptyStateBinding, CreationItemBinding and PostItemBinding, each required child is fetched with ViewFinder.findView(rootView, id) and cast. A null result then breaks out of the missingId block, so the error can name the first view that is absent. The helper is probably just a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape, so I can swap the call and the import one for one. The casts, the lookup order, the null checks and the missingId flow all stay untouched. I could have rewritten the bindings more deeply, but a mechanical swap keeps the risk low.

Still to check: that the viewbinding artifact is a dependency of this module, that no call site is left on ViewFinder, and whether the helper can then be deleted. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the exception names that exact id, the first one missing in lookup order.